The answer-voice view holder for the online question talk list injects its views through a project-local BK helper and returns the raw integer 2130968576 as its layout resource id. Make it use ButterKnife directly and the named R resource, so the code reads clearly and stays correct when resource ids are renumbered.

Today ListItemOnlineTalkAdapter$AnswerVoiceViewHolder calls BK.inject(this, view) in its constructor. getLayoutResId returns 2130968576, and its comment says that matches the adapter's getLayoutResId. A hard-coded generated id is fragile: the build can renumber resources and this value will silently point at something else. It also hides what the value means. Its value corresponds to R.anim.voice_play_answer, so I'll return that symbol. The name suggests an animation rather than a layout. I won't change the value, only spell it by name.

I'm replacing BK with ButterKnife.inject and importing zj.health.zyyy.doctor.R in place of BK. The other talk view holders and the simple list ViewHolders get the same swap. Their literal drawable ids become R.drawable.doctor, so every holder stays consistent. Once no file uses BK, it can probably be removed, but I'll check for remaining references first. A test should confirm that getLayoutResId still equals the adapter's value and that the injected views bind without null fields.